Ad load failures are logged through an error type with unclear naming, read through bare fields such as error.a and error.b. The ad-failure callbacks should take the documented Google Mobile Ads error types instead, so the logs stay readable and the callbacks line up with the SDK's own API.

In AdEventListener3, the failure callback c currently takes a d.h.b.b.a.m and logs its code, message and response info by reading error.a, error.b and calling error.c(). It is unclear what those short names mean, and the same m type appears in AdLoader, SplashActivity, ClickAdListener and AdManager. I want the callback to take com.google.android.gms.ads.LoadAdError and log through getCode(), getMessage() and getResponseInfo(). That way each log line says plainly what it prints, and the tags and text of the three Log.e calls stay as they are.

I could leave the old type in this one file, but the parameter types have to match across every override of d.h.b.b.a.c_2.c and every onAdFailedToLoad. So I am changing them all together, and also moving onAdFailedToShowFullScreenContent to com.google.android.gms.ads.AdError. I still need to check that c_2 itself declares c with LoadAdError. If it does not, the @Override annotations will fail to compile. A test should pin down that a failed load reaches these callbacks and that the log shows the real code and message.